The skin and font plug-in screens each build their list rows with nearly identical code. The only difference is which built-in plug-in id ("0100" for skins, "normal" for fonts) is kept from getting a delete long-press. Row construction should live in one place so that both screens behave the same and stay in step.

Today SkinManagement.createItem and FontManagement.createItem each do the same work. They inflate R.layout.tts_item, set the name and size text, attach the screen's click listener, tag the row with its PluginInfoData, and apply the initial state. Both add the long-click listener unless the id matches their built-in plug-in. Skin calls updateItemStatus and font calls its own updateStatusView, which only forwards to TTSManagement.updateItemStatus. TTSManagement already owns the shared state rendering, so I'll put a static createItem there. It takes the inflater, the info, the built-in id and the two listeners, and both screens delegate to it. That is better than a common base class: the screens already extend CMActivity, and passing the built-in id as a plain argument keeps that one difference visible at each call site. I'm writing builtInId.equals(info.id), not the reverse, so the literal is always the receiver. That matches the old "0100".equals(info.id) form if info.id is ever null.

With that in place, FontManagement.updateStatusView is just an extra hop. I'll delete it and point its callers at TTSManagement.updateItemStatus. Those callers are in FontManagement itself, FontItemClickListener and FontDownloadCallback. A grep should confirm nothing else uses it. A test should check that the built-in row has no long-click listener and every other row has one. It should also check that the row's tag and state view match info.state on both screens.